In the match player ratings list, a row whose lineup member has no id or no name keeps whatever the recycled view showed before: another player's name, number, rating and photo, and tapping it still opens that earlier player. Such rows should show no player and not react to taps.

Right now `bind` in the view holder returns early when `item.lineupMember` has an empty id or name. Nothing gets reset. Because holders are recycled, the initial, number, name, rating and image still show the previous player. The click listener stays attached too, and `matchPlayerRatingRow` still points at the old row, so a tap acts on a player who isn't there. Skipping the row doesn't leave it empty. It leaves stale data in place.

I'll keep the early return but clear the views before it. That means detaching the click listener, emptying `initialPlayer`, hiding `numberPlayer`, blanking the name and rating, clearing any pending Glide load on `imagePlayer` so a late load can't repaint it, and showing the `no_player` drawable. The valid path then has to set `itemView.setOnClickListener(this)` again, since a recycled holder may have lost its listener. I assume the valid path sets `numberPlayer`'s visibility again later in the method; I still need to check that. A test should bind a valid row and then an invalid row to the same holder, and check that the views are cleared and the holder has no click listener.